In the language adapter, the code that picks a dictionary file for the selected language reuses a variable named `ff` for two different candidate files. The name says nothing about what it holds, which makes the copy-versus-folder dictionary logic harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The method cuts the file name down to `selectedLangName`. It then checks for `storagePath + "/dictionaries/" + fname + ".txt"` and, if that exists, starts a `DictionaryCopyTask`. Next it points the same `ff` variable at `dictionaryPath + fname + ".txt"` and, if that exists, starts a `DictionaryFolderTask`. Either task runs on `AsyncTask.THREAD_POOL_EXECUTOR` when `onlineCurrentKeyboardEnabled` is set and uses plain `execute()` otherwise. The opaque name `ff` is the only issue here. I'll rename it to `dictionaryFile` and keep the reuse for both candidates, because both hold a dictionary file and splitting them into two variables adds nothing.

The copy branch still builds a fresh `File` for the same path instead of passing the variable. I'm leaving that as it is, so this stays a pure rename with no change to arguments, order or executor choice. No other code can see this local variable, so nothing else needs to change for it. A test would only need to confirm that with either file present, or both, the same tasks start with the same file paths as before.